The setup step for entering a static base position binds its layout with hardcoded integer ids (2 and 3) for the data and listener variables. These numbers silently break whenever the generated binding ids shift. The step should bind through the generated named variables so it stays correct across rebuilds.

In SetupEnterStaticPositionBase the child item is built with ItemBinding.of(2, R.layout.fb_setup_set_static_position_base) and bindExtra(3, this). These literals only work while data-binding code generation happens to assign 2 to data and 3 to listener. Adding, removing or renaming any binding variable in a layout can renumber them. The step would then compile cleanly but bind the wrong object to the wrong variable, or bind nothing, at runtime. The fix is to import the generated BR class and use BR.data and BR.listener, so the compiler tracks the ids. I am not redefining local constants, because those would go stale in the same way.

The same literal pattern appears in other setup steps and view models. I'm replacing 3 with BR.listener, 2 with BR.data, 1 with BR.msg, and 14 with BR.btDevice in the places where I convert the item id. Some item ids, such as 16, 9, 14 and 40, are still literals in a few places and probably deserve a follow-up look. A test should inflate this step's layout and confirm that the data and listener variables receive the step instance.